The temporary conversation screen reads the current user ID and current room ID through static convenience accessors on GlobalUserState. Those values should come from the shared global state object instead, so that this screen uses the same source of truth as the rest of the app.

Today TemporaryConversationFragment calls GlobalUserState.getUserId() when it builds the local TempMsgBean for an image that is shown right away. It also calls both GlobalUserState.getCurRoomId() and getUserId() in initMsgList, when it asks RoomTempManager.getRoomTempMsgRecord for history. Those static shortcuts are probably being retired in favour of reading fields off GlobalUserState.getGlobalState(). I switch each call to getGlobalState().userId and getGlobalState().curRoomId. I don't add a local shim that keeps the old names, because that would only hide the dependency on the old accessors.

The fallback of an empty string for a missing mChatToUser stays as it is. I still need to check that getGlobalState() never returns null here and that its userId and curRoomId hold the same values the old getters returned. If they don't, the sender on the optimistic image message could stop matching the server echo, and onReceiveTempMsgForConversion would then fail to skip it. A test should pin down that sender and the history query both use the global state's userId and curRoomId.